When a user closes a loan window or quits the application and answers "save" to the question that comes up, the window closes even if the loan was never stored. This happens when the input is invalid or the database is unavailable, and the user's work is lost without warning. Saving from the menu can also fail without any message. A failed save should leave the window open with its data intact. Quitting should then keep the application running, and a direct save that fails should tell the user "Lånet ble ikke lagret". Tests should cover both situations.

Today `lagreLån` returns nothing. It calls `lån.save()` only when `oppdaterLåneObjekt()` succeeds, ignores the result, and then refreshes the fields. In `lukkVindu`, choosing option 0 (save) calls `lagreLån()`, then disposes the active internal window and sets `ok` to true whatever happened. The quit path calls `vinduet.lukkInterneVinduer()` and then `vinduet.dispose()` unconditionally. So a loan with illegal characters, or one that hits a closed database connection, disappears along with its window. `save()` already returns a boolean, so the information exists and is simply thrown away.

I'll have `lagreLån` return whether the loan was actually stored. It returns false when `oppdaterLåneObjekt()` rejects the input, and false when `save()` fails, in which case it also writes "Lånet ble ikke lagret" to the info field. When the input is invalid I won't overwrite the info text, because `oppdaterLåneObjekt()` probably already reports which fields are wrong, and that message is more useful. In `lukkVindu` the save branch then sets `ok` from that result and disposes the window only on success. For quitting, I considered having `lukkInterneVinduer` report back, but checking whether `getDesktop().getAllFrames()` is empty afterwards is simpler. Any window still open means something wasn't closed, and that should keep the main window alive. I still need to confirm that `lukkInterneVinduer` goes through `lukkVindu` for every frame, so that a "cancel" answer also leaves frames behind.

Testing is awkward because the close and quit paths open a modal `JOptionPane`. I'll add a test helper that posts the command with `SwingUtilities.invokeLater` and sets a flag when the command finishes. While waiting, it polls `Window.getWindows()` for a showing `JDialog`, takes the option pane from its content pane, and sets the chosen option's value on the EDT. Because it answers every dialog that appears, it also handles the case where quitting asks about several windows.

The tests should pin down three things. First, after an invalid loan, "closeWindow" answered with save leaves the window count unchanged, and the info text still lists the illegal characters in amount, term and rate. Second, "quit" answered the same way leaves `vindu.isDisplayable()` true. Third, in the existing save test, I'll close the connection with `DatabaseTilkobling.closeDB()`, run "save", check the "Lånet ble ikke lagret" message, and reopen the connection in a `finally` block so later tests aren't affected.